The gate classes that `UnityListenerUtils` checks before forwarding ad-ready and rewarded-closed callbacks have unreadable class and method names. Nobody can tell from a call site what is being checked. They need descriptive names so the listener utilities, and the other callers that use sibling gates, can be read and maintained. Behaviour must not change.

Right now `notifyAdReady` casts the listener to `UnityLevelPlayInterstitialListener` and calls `onAdReady` only when a static int from a class in the parental_lock package is at least 0. `notifyRewardedClosed` does the same for `onRewardedVideoAdClosed`, using a class in the web_player package. Both class names and method names are strings of unclear characters. The only way to learn what they guard is the comment inside each method saying which call it lets through. I am renaming the classes after the call they guard, `AdReadyGate` and `RewardedClosedGate`, and giving each a single accessor, `level()`. I am not inlining the result as a constant, because the value comes from `StringCodec.hashOf` and probably varies with that helper, so it should stay a call.

The comparisons stay exactly as they are. These two checks use `>= 0`, while `EventListDecoder.addItem` uses `<= 0` on its own gate, which I am also renaming to `AddItemGate`. Imports in every caller need updating, and other callers of these gates still need a search. A test should confirm that each listener method fires, or doesn't, on the same values as before.